When I open my own profile from the home avatar, it behaves like someone else's. The personal settings area stays hidden, and the works tab leaves out the publish tile. The profile screen should recognise that it is mine and show my own controls consistently across tabs.

Right now the fragment reads "mine" from its arguments into the isMine field, but nothing copies that value into the binding's mine. Tab 0 builds its arguments from isMine, while the works tab (type 1) passes binding.getMine(). The old comment already admits the two can differ. On my own profile the binding probably stays false. That would leave infoLayout hidden and make UserVideoFragment think the profile belongs to another user, so the publish tile is missing. The fix is to set the binding's mine right where isMine is read from the bundle. Then every consumer, layout bindings and the tab arguments alike, sees one value. I keep the binding rather than switching the tab to the field, because the layout needs it anyway. Then I reword the comment.

A test should open my own profile and check that infoLayout is VISIBLE. It should then switch to the works tab and check that the first item's topicType is 0 (the publish tile). On another user's profile, infoLayout should stay GONE.